The event details screen builds its comment-count and registrant-count labels from string resources referenced by raw numeric IDs such as 2131099758 and 2131099761. Those numbers are fragile: any resource regeneration can silently point them at the wrong string or crash the lookup. The labels should reference their resources by name so they keep showing the right text.

The broadcast receiver updates commentCountView on "Activity_Comment_Success" and "Activity_Comment_Delete_Success". Either way it clamps regCountValue to zero or more, then concatenates getResources().getString(2131099758) with the count and "条". On "Activity_Reg_Success" it bumps regCount and sets regCountView from getString(2131099761) plus the count and "人". Those integers are generated resource IDs baked in as literals. They only resolve correctly as long as the generated R table happens to assign the same values. Adding or removing any string can shift them. The fix is to import com.welrafen.R and use R.string.event_comment and R.string.join_member. The compiler then ties each call to the resource name, and a missing resource fails the build instead of showing wrong text at runtime.

The load task builds the same two labels when data first arrives, so it needs the same replacement to stay consistent. Other places using these literals probably exist and still need a look. I'm keeping the formatting and counting logic as it is. A test should check that both labels render the expected resource text followed by the right count after each broadcast action.